The Languages helper does not compile against the reorganised app packages. It imports IntPair, GridConfig and ActivityTheme from packages that no longer hold them. It also reads the current language through an outdated preferences accessor. It needs updating so the language utilities build and keep resolving the current game language.

Languages imports common.IntPair, game.GridConfig and ui.ActivityTheme. Those types now live in app.common, app.grid and app.ui, so these imports break the build. In currentLanguageIndex it calls Words2Application.getPreferences().getLanguage(). The preferences API is being renamed alongside this, as isVibrationEnabled becoming isVibrate elsewhere suggests. The language the method cares about is the game language, so getGameLanguage is the accessor to use. I'm only repointing the imports and swapping the accessor. I'm not adding local copies or aliases, because other call sites such as LeaderboardRanks and the grid views are moving to the same app.* types. The lookup itself still compares with lang == candidate over languageNames.keySet(), and I'm leaving that logic alone.

I still need to confirm that getGameLanguage returns the same LanguageDto the old accessor did. Otherwise the identity comparison could stop matching and silently fall back to the default. A test should set a game language in preferences and check that currentLanguageIndex returns that language's position among languageNames. The case the method's doc describes as "same as en1" also needs a check against that behaviour.